The discovery adapters do not look up their layouts, view ids and drawables in one consistent way. They go through a separate holder class, DiscoveryResources, and even that is split: some adapters use nested groups such as LayoutRes, IdRes and DrawableRes, while others use lowercase layout, id and drawable groups. Anyone adding a layout or view has to know which holder and which spelling applies, and the holder can drift from the real resources. I want all discovery adapters to refer to the module's own resources directly and uniformly, with no change to what any row looks like or how it behaves.

Today DiscoveryAdapter reaches every resource through DiscoveryResources. getItemLayoutId maps viewType to a layout through DiscoveryResources.LayoutRes: 2 and 6 share more_skill_item, and 3, 4, 5, 7, 1 and 8 each have their own layout. Anything else, including 0 for a null item, falls through to discovery_header. The bind code reads view ids from DiscoveryResources.IdRes and the placeholder and background drawables from DiscoveryResources.DrawableRes. loadImage also tags the view with DiscoveryResources.IdRes.glideIndexTag. The sibling adapters use the same holder under different group names. VipDiscoveryAdapter and HotBroadcastAdapter use DiscoveryResources.layout, .id and .drawable, while AggregationAdapter uses the LayoutRes and IdRes spelling.

The trouble is the indirection itself. The build already generates an R class for com.baidu.voicesearch.discovery that carries every one of these constants. A second, hand-kept mirror adds a place where a new layout or id has to be registered. It has also grown two naming conventions, which shows it is not being kept coherently. Going straight to R removes that extra step and makes all the adapters read the same way.

I could tidy DiscoveryResources instead, picking one naming style and moving every adapter onto it. That still leaves a mirror to maintain by hand, and it buys nothing over the generated class. So I will import com.baidu.voicesearch.discovery.R and map the names directly. LayoutRes and layout become R.layout, IdRes and id become R.id, and DrawableRes and drawable become R.drawable. Every resource name stays exactly as it is. This is purely a change of where the constants come from. The branching, visibility rules, loadImage arguments and the onGlobalLayout height dance stay untouched.

A few things need checking before I trust that swap. Each name I reference has to exist under R, and that includes glideIndexTag. setTag with a key needs a real id resource, so glideIndexTag is probably declared in an ids file in this module, but it still needs a look. In a library module the R fields are not compile-time constants, so a switch over a resource id would stop compiling. In this adapter the dispatch is on viewType integers, through if chains and a switch over plain numbers, not over R values. The HotBroadcastAdapter rank array is a normal field initializer, which is fine too. If DiscoveryResources held values that differ from the generated ids, behaviour could shift, but since it exists to mirror them, that is probably not the case.

The other discovery adapters have to move in the same pass: VipDiscoveryAdapter, AggregationAdapter, HotBroadcastAdapter and whatever else imports DiscoveryResources. Otherwise the holder still has live users. Once nothing references it, it can probably be dropped, but I would confirm there are no other callers first.

A test should pin down the layout mapping. Types 2 and 6 must both give more_skill_item, and each of 3, 4, 5, 7, 1 and 8 must give its own layout. Type 0 and any unlisted type must give discovery_header. Binding checks should cover type 3 and type 4 badge visibility for VIP, charged, and plain items. They should also confirm that loadImage sets the glideIndexTag tag to the position and goes on to load the image. That shows the tag key resolves to a valid id.